The download thread has several reliability problems. A cancel request from another thread may never be seen. Out-of-space write errors are often reported as the generic 492 instead of 498, because the exception message carries extra text. When the save path is empty, a finished download ends up in the wrong place. A failed final rename goes unnoticed and the download is still marked successful.

The current thread polls `mIsCancel`, but the flag is a plain boolean that some other thread sets. Under the Java memory model the download loop may never see the change, so a cancel can be ignored. Marking the field volatile is the minimal fix, since the code is a simple flag read and no compound update is needed. For write failures, the code compares the whole exception message to "No space left on device" with equals. Real messages usually carry a path or an errno prefix, so a disk-full condition falls into the 492 branch. I match with contains and null-check first, because getMessage can return null. This is still message-sniffing, which the existing comment already admits.

In `downloadSuccess`, `mSavePath` is concatenated directly. An empty or null path produces something like "/name.ext" or "null/name.ext". I fall back to `DownloadHelper.DEFAULT_DL_SUBDIR` via `TextUtil.isEmpty`. I still need to confirm that the constant exists and holds a usable directory. The ignored `renameTo` result means a failed move still updates `mCurrentBytes` and reports success. Throwing IllegalStateException makes the failure visible. I still need to check how callers of downloadSuccess handle an unchecked exception. Tests should cover cancel visibility, a disk-full message wrapped in extra text, an empty save path, and a rename that fails.